The architecture combo box in the JRE UI still loads, saves and summarizes through the installer-package architecture settings type. That type is being moved out of the installer config and renamed to a more general platform-level home. The combo box has to keep working against the relocated type, so that any config that carries an architecture can be edited and summarized the same way.

Today ArchitectureStep is an OptionComboBox over every Architecture value. Its loadSettings reads getArchitecture() from an ArchitectureSettings and passes it to setSelectedOption. Its saveSettings writes getSelectedOption() back with setArchitecture. The static addSummary adds an "Architecture" row using the stored value's toString(). All three are typed against com.install4j.config.installer.ArchitectureSettings. Since that type now lives in the platform config package under a new name, this class has to follow. Otherwise it refers to a type that no longer exists, or it stays tied to the installer package.

I considered keeping the old interface as a thin alias, but I prefer a clean retarget. JreBundleStep decides whether to pass an architecture id by checking config instanceof against the architecture type. If two types coexist, a config that implements only one of them could quietly yield a null id there. So I change the import, the three parameter types and the class javadoc, and I leave the behaviour alone. The parameter is still called installerConfig. That is slightly off now, but it is harmless.

addSummary still calls toString() on getArchitecture() without a null check, so a holder with no architecture would still throw. A test should pin down that load and save round-trip an Architecture through a config implementing the new type, and that addSummary produces the "Architecture" row with the value's toString().